When a friend invite succeeds on the Sina, Tencent or Renren friend lists, the adapter writes "已邀请" straight onto whichever button was tapped. By the time the request returns, that button may have been recycled for another friend's row, so the wrong person can look invited. A correct row can also lose its label when it is redrawn. The label and the clickable state should follow the list's record of who has been invited, so every row shows the right state no matter how rows are reused. The tests should check the row as the adapter draws it.

Today each adapter's invite handler holds on to the clicked Button. WeiboAdapter and RenRenWeiboAdapter pass it into SendInviteTask, and SinaWeiboAdapter captures it in its click listener. On success the adapter calls setText("已邀请") and setClickable(false) on that Button, and it also records the friend in invited or invitedIds. Sina and Renren then call notifyDataSetChanged. Tencent does not call it at all. So there are two sources of truth. The Button is a recyclable row view, and writing to it after an asynchronous call can land on a row that now shows a different friend.

The fix is to drop the Button from the task and the listener entirely. The success path should only add the friend to the invited collection and call notifyDataSetChanged, and WeiboAdapter gains that call. Rendering then belongs to getView. Going by the recycling test, getView already resets the label to "邀请" with a clickable button for a friend who has not been invited, and probably shows an invited friend as "已邀请" with a non-clickable button. I could instead keep the Button and check that it still belongs to the same position, but that is fragile and still duplicates what getView does. It is cleaner to let the data drive the view. I still need to confirm that Sina's and Renren's getView read their invited sets the same way.

The tests currently assert on the Button instance they clicked. Once the adapters stop touching that instance, its text only changes if the list happens to redraw that exact view. I'll add a small helper, inviteLabel, that builds the row fresh through the existing row helper, which calls getView with a null convertView, and reads the btn_isinvate text. The Sina, QQ and Renren checks then wait on or assert that label for the row that was tapped: positions 0, 1 and 2 respectively.

The recycling test shows why this matters. After inviting row 0, it passes that same view back into getView for position 1 and expects "邀请" and a clickable button. That is exactly the case the old direct writes could get wrong, and it should stay pinned. The checks on the posted status text and access token stay as they are. They confirm the request went to the right friend, separate from how the row is drawn.